The formatter lays out and pages grids and cross-tabs, but it cannot get what it needs from the grid object. The column-label height is hidden from it. Nothing answers layout questions such as how many label rows or columns there are, whether labels are indented into a single column, or whether labels or grand totals are suppressed. Cross-tab style settings like indented labels, repeated row labels, grid lines and keep-columns-together therefore cannot reach the output. The formatter needs one consistent way to ask any grid these questions. A plain grid should get sensible tabular defaults, and a cross-tab should answer from its style.

Today `getColumnLabelsHeight` on `GridObject` is package-private, and the formatter, which probably lives elsewhere, cannot read it. The pieces the formatter needs mostly exist already inside the class: `getCellAt`, `getGroupAt`, `getBaseOffset`, `getFormulaComponents`, `getLineWidth`, `hasBorder`, `getSpacing`, `getFormattingOptions`, and the definition's level counts and `GridStyle`. None of them is exposed as a coherent set of label and layout queries. Because of that, the formatter has no way to learn, for example, that a cross-tab indents its row labels into one column.

I will add these queries as public methods on the abstract `GridObject`, each with a default that describes a plain grid. The defaults are: labels are tabular with one label column or row per group level, order is not reversed, grand totals are not suppressed, labels are shown when `hasRowLabels` or `hasColumnLabels` says so, and indents are 0. `CrossTabObject` then overrides only the queries its style controls: inline labels, indents, label suppression, keep-columns-together, repeat row labels, grid lines, and grand-total suppression. The alternative is to have the formatter test for `CrossTabObject` and read its style directly. That would spread cross-tab knowledge into the formatter, and every new setting would need another type check. Putting overridable defaults on the base keeps the formatter working from a single interface.

Most of the derived answers follow from two primitives, `hasInlineRowLabels` and `hasInlineColumnLabels`. Tabular means "not inline". Tabular labels take one column per level, with `getRowLabelIndex(level)` equal to `level - getRowLabelStart()`, and each label covers exactly one group. Inline labels collapse everything into label index 0, which covers every level. The label start defaults to `getBaseOffset`. `getRowIndex` and `getColumnIndex` mirror the position through `count - 1 - index` only when reversal is reported, so for a plain grid they stay the identity.

There are a few edge cases. An inline grid with no levels must report no label column rather than one, so the inline count uses `Math.min(1, levelCount)`. `keepColumnsTogether` depends on the definition having a style, and I will assert that instead of assuming it silently. `getComponentsToFormat` hands back a new `EnumSet` built from `getFormulaComponents`, so the caller can change it without touching the grid's own set. `getRowLimit` and `getColumnLimit` return 0 because the formatter adds the rows and columns it has already placed.

Other work goes with this. `CrossTabObject` gets its overrides, plus a few cross-tab-only queries such as grand-total placement and summarized field count. The formatter itself needs to switch to these methods, and any place that read the old package-private height should still compile once it is public. I also want to confirm that `GridGroup`'s padding accessors return real padding values, since label sizing will rely on them.

A test should check that a plain grid reports tabular labels whose column and row counts equal its level counts, uses identity index mapping, and has zero indents. A cross-tab with indented row labels should report one label column, label index 0 for every level, and a group count per label equal to the level count. Suppressed labels should make the matching "shown" query false even when the grid has labels. Grand-total suppression and keep-together should follow the cross-tab style, not `GridStyle`.